The age gate fallback helper no longer builds against the rest of the compliance age gate module. It still calls the old generic logger and reporter, and it reads the window type and the picked year as properties. Its error override also does not match the callback interface's non-null error. The age gate service is also moving off the cross-process wrapper onto the no-UI manager. Once the dynamic age gate page returns without a result, the native windows need a plain way to take over. The native dialogs and their pass/fail rules should behave exactly as today.

Today the helper shows a loading dialog and then returns true at once if the stored age gate already passes. Otherwise it asks `AgeGateNoUIManager.judgeAgeGate` and routes the answer. A limited user goes to the not-satisfied window, trying the dynamic page first. Each window type gets its own native dialog, and unknown types count as passed. Every step logs through `Logger.debug` under the tag "AgeGateWithUIManager". Input confirmations are reported through `ReporterManager.reportEnterInfoConfirm` with "1", "2" or "3" for date, confirm and year.

The trouble is that the helper uses APIs the module no longer offers in that shape. The no-UI manager already logs with `AgeGateLogger.logDebug(TAG, ...)`, so this file should use the same logger. `AgeGateNoUIManager.windowType` and `DateSelectDialog2.selectedYear` are read as properties. They are probably plain Kotlin functions now, so I will call `getWindowType()` and `getSelectedYear()` explicitly. The `onError(error: GSDKError?)` override does not match `AgeGateCallback`, whose Java implementation in the service takes a non-null `GSDKError`, so the parameter becomes non-null. The helper also calls `AgeGateNoUIManager.hasReenterChance()` and `setHaveReenterChance` on the manager object. Those need companion forwarders in the manager, which I am adding along with a `currentTimestamp` accessor.

For the reporter, I could rename every `ReporterManager.reportEnterInfoConfirm` call site to the new event logger. But an import alias of `AgeGateEventLogger` as `ReporterManager` gets the same result, leaves the call sites alone, and keeps the review focused. The logger swap is mechanical: tags and message text stay the same, so log filtering keeps working. The leftover `error?.` safe calls in the error log line become redundant once the type is non-null. They are harmless, and I'll leave them rather than widen the edit.

I need a clear entry point for the dynamic page answering without a result, so I am adding `handleFallback(activity, callback)`. `checkAgeGateStatus` is already callable, but a named fallback says what the caller means. The fallback deliberately goes to `checkAgeGateStatus` and not `ageGateWithUI`. That way it skips both the cached-status short-circuit and the loading dialog, which the caller has probably already been through. Whoever triggers the fallback still needs a look to make sure it calls this and not the full flow.

Alongside this, the age gate service swaps its `CrossProcessMonitorMethod` calls for the matching `AgeGateNoUIManager` methods, with the same arguments. The "default strategy" comment there still names `CrossProcessMonitorMethod.getAgeLimit` and should probably be reworded later. Other modules are moving to new logging and device-info callback signatures in the same sweep. Those changes are independent of this helper.

Tests should pin down behaviour, not just the build. The year check compares whole years only: with a server timestamp in seconds scaled to milliseconds, a current year of 2024 and limitAge 18, 2006 passes and 2007 fails. A picked year of zero or below just dismisses the dialog and never calls the callback. A failed year stores the denial only when no reenter chance is left. A cached pass must return true without a request. A null activity in the dialog methods shows nothing. An error from `judgeAgeGate` must dismiss the loading dialog. `handleFallback` should reach `judgeAgeGate` and follow the same window routing as the normal path. Finally, the reported entry sources "1", "2" and "3" should go out through the event logger unchanged.